The news reader window has no localizable text of its own. Its name, the label for opening an article's link in a browser, the next/previous page buttons and their tooltips, and the default text shown before an article loads need translatable entries. The reworked news reader is meant to pick them up like the rest of the application's UI.

DefaultLocationTag holds the application's text tags as public static final instances, each built from a string key such as "Seconds" or "Default_Group". The news reader code is being reworked: the window class, the content holder and the header helper in NewsUtil all change. That helper now prefixes an article with NEWS_TAG.text() followed by ": ". So the tags it and the window depend on have to exist here. I add them in the class's existing style rather than hardcode strings in the window or keep a separate constants holder. The set is NEWS_TAG, NEWSREAD, LINK_TAG, OPEN_IN_BROWSER, NEXT_PAGE and PREVIOUS_PAGE, each paging tag with a tooltip tag, plus DEFAULT_TEXT_TAG.

The keys are "News", "Newsread", "Open_Link", "Open_In_Browser", "Next_Page", "Next_Page_Tooltip", "Previous_Page", "Previous_Page_Tooltip" and "Default_News_Text". Every one needs a matching entry in the resource bundles, or text() probably falls back to the key. I still need to check how missing keys behave and add the translations. A test should check that each new tag resolves to real text and that appendHeader writes the resolved news name, then ": ".